The flow that sends a Flua link message over HipChat is hard to follow. The interceptor that authorises the request, and the handler that runs when the request fails, are classes known only by a numbered name, so a reader can't tell from the call site what they do. When the message request fails, it should leave a clear warning, with the exception, in the log. We want these pieces to have descriptive names that match how other listeners and runnables in the app are now named. The send path should behave as before, apart from the added log entry.

Right now the OK branch of the dialog does several things. It clones the shared OkHttpClient from NetworkManager and adds HipChatClient$1 as a network interceptor. That interceptor sets an Authorization header of "Bearer " plus the hipchat.token system property, which defaults to empty. The branch then builds a Retrofit HipChatNetwork and calls messageUser. The chain subscribes on the io scheduler, attaches FluaLinkDialogListener$2 through doOnError, moves to the main thread and hands the result to FluaLinkSubscriber. Nothing in these names says what either helper does, and the failure path gives no sign in the log.

I'll rename the interceptor to HipChatClient$AuthInterceptor in its own file, keeping its body as it is, and point this call site at the new name. For the error hook, I'll write a small static nested Action1<Throwable> inside this listener that calls Log.w with the throwable. It does not need the listener instance, so I don't pass `this`. That matches the nested named classes now replacing numbered ones elsewhere, such as ToolbarMenuListener, SignInClickListener and PanRunnable. I'm keeping an explicit class rather than another anonymous one because an anonymous class would bring back the naming problem I'm removing.

The hook's position in the chain matters. doOnError comes after subscribeOn(Schedulers.io()) and before observeOn(AndroidSchedulers.mainThread()), so it probably runs off the main thread. It therefore must not touch views or show anything; it only logs. doOnError does not consume the error, so FluaLinkSubscriber should still receive it on the main thread. Whether that subscriber handles the error path properly still needs a look. The invalid-address branch sends no request and should stay untouched.

Any other references to HipChatClient$1 in the project probably need updating along with the rename. It also needs checking whether FluaLinkDialogListener$2 is still used anywhere, or can be dropped. A test should pin down three things: the interceptor still adds the Bearer header from hipchat.token, the logger does not throw for any Throwable, and a failed messageUser call still reaches the subscriber's error handling.